When the download manager is allowed more running downloads than the executor's maximum pool size, starting one more download than there are pool threads fails, and that download is rejected rather than run. Every download that fits within the running-slot limit should start and finish.

Today initThreadPoll builds a ThreadPoolExecutor with a SynchronousQueue and no rejection handler. There is no queue, so each submitted task must go straight to a thread. Once mMaxPoolSize threads are busy, the next execute falls to the default AbortPolicy and throws RejectedExecutionException. The download manager's running limit can be set above the pool size, so with MAX_POOL_SIZE + 1 downloads the last one is refused. I pass ThreadPoolExecutor.CallerRunsPolicy so the overflow task runs on the submitting thread. A bounded or unbounded queue would also stop the rejection, but with mMinPoolSize core threads the executor would then queue work rather than grow the pool, which changes how many tasks run at once. Dropping the extra task quietly would lose a download.

The catch is that the caller blocks until the task finishes, so any thread that calls runTask may stall on a long download. Whether that is acceptable for every caller still needs a look. I also update the Javadoc to say that one more task runs on the caller's thread. The test should set the running size to MAX_POOL_SIZE + 1 and hold every server response until all requests have arrived. It should then check that all of them started, release them, and confirm that no download task remains.